The skill repository is wired to the wrong storage and cannot be used as it stands. It asks the database for the MCP server DAO instead of the skill DAO. It calls DAO methods and entity fields that the skill storage does not offer. It expects a client type that the rest of the app no longer passes in. It also uses a JSON list-serialization call in a form the serialization library does not accept.

The goal is for creating, revising and updating skills to read and write the skill table. Each skill's resource list should round-trip through JSON. Existing behaviour should stay as it is: name de-duplication, trimming and capping of descriptions, keeping createdAt and the stored parent, and the onChanged notification.

Right now `SkillRepository` takes its `dao` from `database.getMcpServerDao()`, so every skill read and write goes to the MCP server table. It calls `dao.load`, `dao.save` and `dao.all`, and builds `SkillEntity` with `body`, `builtin`, `parentId` and `loaded`. None of these line up with the skill storage. The other repositories I'm aligning with use `getById`, `getAll` and `upsert`. For example, the sync manager calls `folderDao.getById` and `upsert`, and the MCP manager calls `getById`. The constructor also wants a `SkillClient`, while the neighbouring classes receive an `HttpClient`.

The fix is mostly rewiring, with no new logic. I'll take the DAO from `getSkillDao()` and switch the calls to `getById`, `getAll` and `upsert`. I'll change the client parameter to `HttpClient` so the caller can pass the shared client, as `McpServerManager` and `FacetSyncManager` now do. The entity fields map as follows: the trimmed body goes into `instructions`, the `builtin` argument into `alwaysOn`, the parent into `sourceUrl`, and the fresh-revision flag becomes `deleted = false`. Whether `alwaysOn` is exactly what the `builtin` argument meant is unclear from here. I'll keep the argument name so callers don't change, and check the callers later. Name normalisation moves to `SkillParser.toSkillName`, both for the first candidate and for the suffixed retries.

For JSON, the current `ListOfSerializer(..., 0.toByte())` with `encode`/`decode` isn't the library API. I'll use `ListSerializer(SkillResource.serializer())` with `encodeToString` and `decodeFromString`. `decodeFromString` takes the deserializer first and the string second, so the argument order in `decodeResource` has to flip. I could write a custom adapter or store resources some other way, but the column is already a JSON string. The standard list serializer keeps the stored format as a plain JSON array, which is what should already be in the table and in sync payloads.

Edge cases I want to keep:
- `decodeResource` stays wrapped in `runCatching` with an empty-list default, so malformed JSON still yields an empty list.
- When revising, the current skill's id is excluded from the used-name set, so keeping its own name adds no suffix.
- The base is cut to 60 characters only once a suffix is needed.
- An unknown or null id creates a new skill with a fresh `IdGenerator` id.
- An explicit `parentSkillId` wins, otherwise the stored `sourceUrl` is kept. I'll update the comment to say it is stored as `sourceUrl`.
- Revisions are saved with `dirty = true`.
- `updateSkill` saves with `dirty = false` and a fresh `updatedAt`, and does nothing (no `onChanged`) for an unknown id.

Elsewhere, whoever constructs `SkillRepository` needs to pass an `HttpClient` now. I also need to confirm the skill DAO really exposes `getById`, `getAll` and `upsert` with these signatures. Any code that read `body`, `builtin` or `parentId` off `SkillEntity` probably needs the same renames, and sync code handling skill payloads is worth a look.

Tests should cover these points:
- A revision saved and then loaded returns the same resource list.
- Malformed `resourcesJson` decodes to an empty list.
- With "notes" and "notes-2" present, a new "notes" becomes "notes-3".
- A revision keeps its `createdAt` and `sourceUrl` when `parentSkillId` is null.
- A revision takes the new `sourceUrl` when one is given.
- `updateSkill` on an unknown id neither writes nor calls `onChanged`.
- A description longer than 1024 characters is trimmed and capped.